The proportional scrubber in the file explorer can fail while measuring its track. Converting the available size to pixels goes through a method call on the current Density object that may not be available on every runtime. The scrubber should measure correctly on all supported devices.

In ExplorerProportionalScrubberContent, trackLength comes from reading the Density composition local through composerImpl.j(F0_2.h) and calling h0 on that object with constraintsScope.a(). Whether the object supplies h0 depends on its concrete class. If that method is an interface default that a given runtime does not resolve, this is probably where the scrubber breaks. I'll route the conversion through the static helper m1.d_2.h0, passing the density as the first argument. It does the same conversion without relying on the instance to carry the method. The rest of this block stays as it is: the progress clamp, the track modifier, and the inputsChanged check on progress and trackLength.

Other call sites that call h0 directly on a Density likely need the same treatment, and those files still need a look. A test should compose the scrubber under a few densities, including a custom Density implementation. It should check that trackLength matches the expected pixel value for a known width. It should also check that changing the width or the density still flips inputsChanged and recomputes the track.